The factories in the payment package take their dependencies through a homegrown InstanceProvider or ValueProvider wrapper instead of the standard javax.inject.Provider. Callers and the DI graph should be able to hand these factories standard providers directly, with one consistent provider type across the codebase.

ContextInfoProviderFactory stores an InstanceProvider<Context>, takes it in its private constructor and its static create method, and calls get() on it to build an AuthChecker. Its sibling factories do the same: ServiceProvider and PatternStoreProvider use InstanceProvider, while others such as DataSourceFactory use ValueProvider. The only part of that wrapper these classes rely on is get(). javax.inject.Provider offers the same get(), so I can replace the type on the field, the constructor and create, and add the import. The body of get() stays as it is.

I won't keep the custom wrapper or add an adapter. Either would still leave two provider types in use. The change has to reach every factory and every call site of create or of, and those sites then need to supply a javax.inject.Provider. I still need to check whether anything else depends on InstanceProvider or ValueProvider. A test should confirm that get() asks the provider for a Context and returns an AuthChecker built from that Context.